The project has two request classes, Downloader and JsonRequest, doing the same job, and the social, restore, signup and shop code uses a mix of both. Move everything onto JsonRequest so Downloader can go and every server call goes through one request path.

RestoreConfirmClickListener shows a progress dialog, then calls SocialRequests.createRestoreRequest with the username and true. It stores the result in a Downloader local, sets a RestoreDownloadCallback on its callback field, and then starts the request. The code comment says the callback is set before starting so no response arrives without it. SocialRequests is switching its factory methods to return JsonRequest, and the other listeners (restore finish, signup, friend add and remove, subscribe, bait catch, mobblepedia) and MobbleSet are switching too. A Downloader-typed local here would then fail to compile, so this file has to follow.

A wrapper or adapter that keeps Downloader alive would leave two request types in place, which is what we are removing. So I only change the import and the local's declared type, and leave the callback order and the true flag alone. I still need to confirm that JsonRequest has a public callback field that accepts RestoreDownloadCallback, and the same start method this listener calls. A test should check that confirming a restore still sends the request with true, that RestoreDownloadCallback receives the response, and that the progress dialog closes afterwards.